The onboarding module test checks the log-in a second time. Besides the splash and landing checks, it drives the sign-in view model directly and asserts the hand-over and the signed-in learner's name. A dedicated sign-in test already covers this flow through the screen. The duplicate makes the suite slower and means one behaviour has to be kept working in two places. Other feature tests carry the same kind of overlap. The module test should keep only what it alone covers, and its description should say where the log-in is tested.

OnboardingFeatureModuleTest currently runs three kinds of checks against the controller's module. The splash hands over to the controller. The landing screen loads the base languages. A third test, logInSignsTheLearnerIn, covers the log-in. That test first settles loadFlangs and loadBlangs on the GlobalRepository, because the splash would normally load them. It then takes the AuthViewModel straight from Koin's GlobalContext and sets its arguments to a Bundle with DATA_TYPE SIGN_IN. It submits AuthData with the demo email and password, waits for featureVM's event, and asserts GoFromSignInToNextOnSuccess and that the UserRepository's user is named "Demo".

That is the same outcome the sign-in fragment test is meant to pin. This copy also reaches past the screen and hand-wires the view model's arguments. So it is more brittle than the screen-level test, and it adds nothing the fragment test should not already assert. I drop it rather than trim it: any thinner version would still just repeat the other test. I will check that SignInFragmentTest really asserts both the controller event and the loaded learner, so no coverage is lost. In the same spirit, the listening, main-activity and study-area tests lose their overlapping cases, and the listening test's doc points to where that coverage lives.

Removing the test leaves several imports unused: Bundle, AuthViewModel, AuthData and GlobalRepository. These go. UserRepository, idleUntil and settle stay imported, since the remaining splash test probably still uses them; the compiler will confirm. The class KDoc currently says the log-in view model signs the replacement's learner in and hands over to the controller. I rewrite that sentence so it says the landing leads to log-in and the language choice, and refers readers to SignInFragmentTest for the log-in itself. The note about the controller staying out because of the YouTube player stays as it is.

Nothing new needs pinning here. The remaining splash and landing tests must still pass on their own, now that no test settles the language loads ahead of them. The splash test, which asserts GoFromSplashToNext with any load failure as its assertion message, is unaffected.